The precondition checks in `DispatchTask` call helpers with unreadable names such as `e0_2.j`, `e0_2.l`, `e0_2.b`, `e0_2.i` and `h0_2.o`. Because of this, a reader can't tell which checks are null checks, state checks, argument checks or thread checks. The same helpers appear across networking, load-balancing and auth code, so the problem is project-wide.

These call sites should read as the familiar precondition checks they are. Behaviour must stay the same: the same conditions are checked, with the same messages. That way, reviewing dispatch logic no longer depends on memorising what each cryptic helper does.

In `DispatchTask` the Play-services helper is imported as `e0_2`, and the Guava-style helper is referenced fully qualified as `com.google.common.base.h0_2`. Each call site uses these helpers in a different way:
- The user-property branch calls `e0_2.j(appId)` on both the null and non-null value paths, before `manager.K(appId)`.
- The interceptor setter calls `e0_2.l("EventInterceptor already set.", obj == null)`, with the message first and the condition second.
- The deliver path calls `e0_2.i(...)` with a worker-thread message and `e0_2.b(r.submitted, "Measurement must be submitted")`.
- The future-completion path uses `h0_2.o`, and case 20 uses `h0_2.A(this)` to get a `b_2` helper.

I'm making the Play-services precondition class readable under its conventional name, `Preconditions`. The calls map to `checkNotNull`, `checkState`, `checkNotMainThread` and `checkArgument`. Other files get the same treatment, and there the Guava helper's `j`/`p`/`f` become `checkNotNull`/`checkState`/`checkArgument`.

Two Guava-side calls in this file are handled differently. `o` and `A` I only rename at the class level, to `com.google.common.base.Preconditions`, and keep their current method names and return type. Their exact semantics here are unclear to me, so I won't guess a friendlier name. Importing the Play-services `Preconditions` unqualified also means the Guava one has to stay fully qualified in this file to avoid a name clash. The load-balancing classes replace `h0_2.A` plus `helper.e(value, "delegate")` with `MoreObjects.toStringHelper` and `add("delegate", ...)`. Case 20 here builds a helper by hand with `ToStringValue` links, so I leave it alone for now.

The main edge case is argument order. The old `e0_2.l` took the message first, while `checkState` takes the condition first, so I have to swap the arguments, not just rename the call. Otherwise a String ends up where a boolean belongs. The same care applies in the gRPC message stream, where `h0_2.p(message, condition)` becomes `checkState(condition, message)`. The `e0_2.b` calls already put the condition first. Since only the spelling changes, the exception types and messages should stay as they are, though that depends on the renamed classes keeping the same bodies, which I still need to confirm.

Beyond this file, every caller of the renamed classes has to switch imports. That includes the auth helper, `MultiTask.build`, the Cronet interceptor, `GracefulSwitchLoadBalancer`, `ForwardingSubchannel`, `ForwardingLoadBalancer` and `HealthCheckSubchannel`.

Tests should pin down several behaviours:
- Setting a different `EventInterceptor` while one is present still fails with "EventInterceptor already set."
- Setting the same dispatcher again passes.
- Deliver still rejects unsubmitted measurements with "Measurement must be submitted".
- The user-property paths still reject a null app id before reaching the manager.